When the card-number field is in masked mode, deleting one of the group separators leaves the field looking wrong. The keyboard's edit stays on screen, so the grouping breaks and the text no longer matches what is stored. Also, when the whole number is set at once (a paste or a programmatic set), the new digits are added to whatever was stored before instead of replacing it. After a separator is deleted, the field should redraw in its normal masked, grouped form. Setting the text at once should leave only the new number stored. Both number watchers need this.

In masked mode the watcher keeps the real number in `panDataToSave` and shows a masked version on screen. When `count == 0` (a deletion), the code only updates the stored value and returns, leaving the displayed text as the keyboard edited it. For a digit deletion that is acceptable. When the deleted character equals `separatorChar`, the screen loses its grouping and now disagrees with the stored value. The second problem is in the replay path. When more than one non-space character arrives at once with `start == 0`, the text is replayed through `onTextChanged` one prefix at a time, but `panDataToSave` is never cleared first. Any earlier content stays in front of the replayed digits. The fix there is to reset the stored value to empty before the loop.

For the separator case I want to redraw the field from the stored value. The screen itself is already masked, so the hidden digits cannot be recovered from it. I'll add a small helper that builds the masked string the same way the append path shows it. If the stored value is four characters or fewer, it is returned unchanged. Otherwise the first four characters stay as they are, the span up to `12 + 2 * separatorChar.length()` (capped at the length) has its digits replaced by `obsChar` with separators kept, and the rest is appended. I'm assuming the stored value contains the separators at the same places as the display, which that index arithmetic implies. That still needs a check against the append code. I'll only do the redraw for separator deletions. The existing comment says middle digits cannot be edited, and rewriting on every deletion would move the cursor where it does not need to.

The rewrite goes through `setText`, so the listener must be removed first and added back after, as the other rewrite branches already do, or it would call itself again. I'll put the cursor at `start - 1`. A separator never sits at position 0, so the value should not go negative, but I want to confirm the index is in range after the redraw, because the rewritten text may be shorter. Both watcher classes have the same logic and their own state, so each gets the reset, the branch and its own copy of the helper.

Tests should cover four things. Deleting a separator in masked mode should leave the field equal to the masked form of the stored value, with the cursor one position back. Setting the full text twice should leave only the second number in `panDataToSave`. Deleting a plain digit should keep the current behaviour, with the display left untouched. Stored values of four characters or fewer, and longer than the masked span, should mask correctly.